Several of the HTTP API factories the service factory hands out are still built by the secondary pending-provider function instead of the main switching provider. These are the v1, v2 and ib/v3 factories paired with either the history or session client, plus the config-service factory. Those branches use a builder whose numeric argument has no clear meaning. I want them resolved in the main switch and built with the standard library builder. Each index must keep the same base URL, including the trailing slash, and the same HTTP client, so that endpoint resolution and per-client behaviour stay exactly as they are.

Today `ServiceFactory.pendingProvider()` handles a mixed set of provider indices. Six of them build API factories: index 11 goes through `AppModule.provideVersionedApiFactory` with the "api/v2/" URL and the `historyProvider` client. Index 22 builds "api/v2/" against `sessionManager`. Index 39 targets the config host resolved by `EnvironmentResolver.instance` with `configClientProvider`. Indices 49 and 81 build "api/v1/" with `historyProvider` and `sessionManager` respectively. Index 58 builds "api/ib/v3/" with `historyProvider`. Apart from 11, they all construct through `ApiFactoryBuilder(15)`. They assign `callFactory` as a property and then add the converter factory and `CallAdapterFactory(0)`. What the 15 means is unclear, and the property-style assignment hides which builder method is really involved.

The fix is to move these six cases out of the pending function and into the main `when` in the `ServiceFactory` class. In the hand-rolled branches I switch to the standard Retrofit builder and call `callFactory(...)` as a method. I am not keeping them where they are with only the builder swapped. The main switch is where the other stable providers already live, and networking factories sitting in the pending path make lookup harder to follow. Routing everything through `provideVersionedApiFactory` is also an option the code suggests, but it would change the shape of 22, 39, 49, 58 and 81 more than needed. So I keep their explicit step-by-step construction and change only the builder.

The main file needs two imports for this: `okhttp3.OkHttpClient` aliased as `HttpClient`, so the existing casts keep compiling unchanged, and `retrofit2.Retrofit`. I also need to make sure each index ends up in exactly one of the two `when` blocks. If an index stayed in the pending function after being added to the main switch, it would be dead code at best and confusing at worst. Once these branches are gone, other identifiers in the pending file may lose their last use. `UrlResolver`, `ApiFactoryBuilder` and `EnvironmentResolver` are the likely ones, and their imports probably need a look.

The edge cases are mostly about keeping values byte-for-byte. The comments on 11, 22 and 58 explain why the paths end in '/'. Under relative URL resolution that slash makes endpoints append after "v2/" or "v3/" rather than replace the last segment, so the strings must move intact. Each index also has to keep its own client. 22 and 81 use `sessionManager`, 11, 49 and 58 use `historyProvider`, and 39 uses `configClientProvider`. Swapping a client would silently change which requests go through which client. The comments pairing 49 with 81 and 11 with 22 should move along with the code, because they document that difference.

Index 39 is slightly different: its base URL is a full host passed through `EnvironmentResolver.instance.resolve` rather than built with `UrlResolver.resolve` from the app's base URL. I keep that call as it is. The converter factory always comes from `AppComponent.converterFactory()`, and the call adapter is always `CallAdapterFactory(0)`. Both stay unchanged.

A test should resolve each of indices 11, 22, 39, 49, 58 and 81 through the service factory. It should check that the result is non-null and that its base URL equals the expected value, with the trailing slash. It should also check that its call factory is the instance from the matching container provider. One case worth pinning down is that a relative endpoint under the v2 factory resolves to a path still containing "v2". Another is that 49 and 81 share a base URL but carry different clients.